The pay-selection screen's view model still depends on the app-local base view model, live-event helper, request utilities and WeChat utilities. Those pieces are moving into shared modules. The screen should build against the shared versions so the old app-local copies can go away.

Right now SelectPayViewModel extends BaseViewModel and imports SingleLiveEvent from com.fenvero.pet.base. It takes RequestUtils and WxUtils from com.fenvero.pet.utils. This is part of a wider move that puts shared infrastructure into common and base modules, so the app-local packages are going away. CommonViewModel now lives in com.fenvero.common.base, SingleLiveEvent in com.fenvero.base.binding, and RequestUtils and WxUtils in com.fenvero.common.utils. JumpUtils and R stay in the app package, so those imports don't change. I'm doing the same import swap and superclass change as in InviteViewModel, FilterViewModel and the other view models.

The main risk is API drift in the shared classes. In other view models, Kotlin property access replaced Java getters, data!! was needed for nullability, and this@ labels were needed where `this` was passed to JumpUtils. Inside the coroutine blocks here, I need to check every use of execute, apiService, toast and the JumpUtils calls that receive `this`. The noBindWxEvent and jumpPay behaviour should stay the same. A compile check plus one pay-selection flow, covering both bound and unbound WeChat accounts, would confirm it.